The card list adapter refers to view-binding members that do not match the card list item binding. It wraps the row's top view through a `rootLayout` field and drives the QR button and status image through `btnQrcode` and `ivCardStatus`, so the card module does not build cleanly alongside the rest of the card screens. The list should compile against the real binding and keep behaving as it does now: the right icon for each list type, and the right status image for each card status.

Today `CardListAdapter` builds its `CardViewHolder` from `binding.rootLayout` and, in the bind logic, loads either `ic_check_qrcode` or `ic_register_card_choice` into `btnQrcode` depending on whether `mType` is 0. It also toggles `btnQrcode` and `ivCardStatus` on the card's status: status 0 shows the QR button and hides the status image. Any other status hides the button, shows the image and loads `ic_card_status_in_check` for status 6 or `ic_card_check_fail` otherwise. None of that logic is wrong. Only the member names are, and they probably no longer match what the `CardListItemBinding` for the row layout exposes.

I am moving the view holder onto `binding.root`, which every `ViewBinding` provides. That works whatever the outer layout's id is, and it is cleaner than adding a `rootLayout` id back to the layout. For the two child views I am using `qrcodeButton` and `cardStatusImage`. I still need to check that these match the ids in the item layout, because a mismatch fails only at build time. The same kind of cleanup is happening in `CredTypeCallback`, where the registering-card binding's single-letter members become names like `tvCred`, `editCredName`, `clBarth` and `sexArrow`. It is also happening in the medical-card binding, which imports `R` and uses `R.layout` instead of an unclear `R$layout` class. Other card-module files that touch these bindings probably need the same pass.

A test should inflate a row for `mType` 0 and for another type, and check which drawable the QR button gets. It should also cover status 0, 6 and some other value, checking that exactly one of the button and the status image is visible and that the status image shows the expected icon.